The test class comments open with labels like "J16-J26" and "J27". These labels point to nothing a reader can find in the project, so they only add noise. The comments should say in plain words what each test covers, with the labels gone, across all the test classes.

In RootViewTest, the class Javadoc starts with "J16-J26". The Javadoc of the weather settings test starts with "J27:". The other test classes follow the same pattern: AppScreensTest, ReceiversTest, NotificationActivityTest, FlashlightOpenServiceTest and DatabaseContentProviderTest all open with J-numbers. Probably these are left over from an outside numbering scheme. Nothing in the code explains them, and a label goes stale as soon as tests move or get renumbered. The prose that follows each label already says what is covered, so I drop the prefix and capitalise the first word that remains.

I could explain the numbers instead, but that would keep a scheme nobody can look up. Some comments, like "J9 ComponentControlReceiver, J10 the daily check", use the numbers as list separators. Those need rewording with "and" so they still read as sentences. Only comments change, so there is nothing for a test to pin down. The suite should just compile and run as before.